The call sites in the reading-session achievements use case still pass `id` and `firstTime` to the repository's `persistAchievement`, so they no longer match that method's parameters once the repository signature is renamed. The build breaks. These call sites should use the repository's current parameter names so the project compiles again and keeps recording earned achievements as not new.

`FetchReadingSessionCompletedAchievements` checks several thresholds: books finished, total read hours and total pages, each compared with `>=` against a configured value. It also awards the fixed achievements 6, 7 and 2. Whenever an achievement is `notEarned`, it calls `achievementsRepository.persistAchievement` with named arguments `id` and `firstTime = false`. The repository's parameters are probably being renamed to `achievement` and `isNewAchievement` alongside this work, so these named arguments stop resolving. Because Kotlin named arguments are checked at compile time, every call site has to follow the rename. Switching to positional arguments would also compile, but I keep named arguments because a bare `false` is unclear to readers.

The meaning must not change. `isNewAchievement = false` carries the same intent as `firstTime = false`, and the value passed is still the `achievementId` or the literal 6, 7 or 2. The `notEarned` guards and the threshold comparisons stay untouched. I still need to check the repository interface, its implementation, and any other callers and test fakes of `persistAchievement`, since they probably need the same rename. A test should confirm that crossing a threshold for an unearned achievement persists that id with the not-new flag, and that already-earned ones are skipped.